The public array of render textures on Renderer is misspelled as `renderTetxures`, and the same misspelling appears in a comment in the blur time entity. Every caller has to repeat the typo. The field should be spelled `renderTextures` everywhere it is used, so the code reads correctly and is easier to search.

Renderer exposes a public array named `renderTetxures`, sized from MAX_RENDER_TEXTURES, filled during reshape and reset at dispose. In the blur entity, a 1-based texture number from the `toTex` curve becomes an index, with -1 meaning no texture. That index is then used to call `renderToTexture()` and `bind()` on an entry of the array, and the comment there repeats the misspelling. I am renaming the field directly instead of adding a correctly named alias. An alias would leave two names for one array, and at dispose it would point at the old array after `renderTetxures` is reassigned.

Because the field is public, every reference has to change together. That includes TimeEntityCopy2Texture, MyTexMap, Resources, the loop in PanAttributes, and the tests ResourcesTest and AppTest. Behaviour stays the same, and so does the catch-based handling of out-of-range indices. A clean compile plus the existing tests that bind slots 0 through 4 should confirm the rename is complete.